In the body-building section of PostManTask, one local string gathers the "key:value" lines of a request body, both for form/param bodies and for GraphQL mode data. It is named `temp`, which says nothing about what it holds, and it is reused across both branches. Anyone reading or maintaining the generator has to trace the loops to work out its purpose. The variable should have a descriptive name that states its role. Generated script output must stay exactly the same.

Today, when there are form or param entries, the method builds `temp` by appending each entry's "key", a colon, its "value", then a newline and TAB_LEVEL3. It then strips the final separator with replaceLast, escapes the result with ScriptUtilsBean.escapeStr, and appends it in quotes to postBody. The GraphQL branch resets the same variable to empty and fills it the same way from graphqlModeData's keys and values. Because the name `temp` is generic, both the reuse and the content are hard to follow.

I'm keeping the change to a rename. The variable becomes `bodyLines`, because it holds the body's key:value lines before they are quoted. I could split it into two variables, one per branch, and that would make the reset unnecessary. But the reset already keeps the branches separate, and the code still works the same if both branches run. Splitting adds churn for no change in behaviour. The explicit reset before the GraphQL loop stays as it is.

Every read and write of the variable has to change: the declaration, the two loop appends, the reset, and the two replaceLast calls. No other file uses this local. A test should confirm the generated BODY section is byte-for-byte the same for three cases: a form body with several entries, a GraphQL body, and a body with both.